Leaving the Play screen does not clean up after itself. When it is destroyed, its media player stays allocated and the progress-bar updater keeps running. Opening Play with no chapter selected crashes once the screen is paused or resumed. Both should be fixed, so that closing releases the player and stops progress updates, and so that a chapterless screen survives a full leave-and-return cycle.

Right now Play's pause handling guards the first pause with a null check on mp but then calls mp.isPlaying() unguarded. The resume path also calls !mp.isPlaying() without checking for null. When the activity starts without a chapter item, mp is probably never created, so the first lifecycle transition throws. There is also no onDestroy at all. The MediaPlayer is never released, and mUpdateTimeTask stays posted on mHandler, so the progress updater keeps firing after the screen is gone. Guarding each unguarded use with mp != null is simpler than restructuring. I'll add an onDestroy that calls removeCallbacks for mUpdateTimeTask, then releases mp if it exists.

For tests, I'll finish a chapter, destroy the controller, and assert that the shadow player's state is END. Then I'll clear ShadowLog, idle, and check that nothing is logged under the "Progress" tag. That assumes the update task logs there, which I should confirm. A second test builds Play with no intent extras and drives it through pause, stop, restart, resume and destroy, which pins down the null case.